Touching the letter index bar can crash the app when the touched text matches no letter, or when the section indexes are not filled yet. Either case should simply leave the app list where it is, the same as touching a letter with no apps.

Right now the touch listener scans IndexLetterAdapter.LETTERS for the touched text. If nothing matches, i ends at LETTERS.length. It then reads activity.sectionIndex.get(i) with no check. The old comment admits this only works if the adapter items are exactly LETTERS. It also fails if sectionIndex has not been filled yet, which probably happens while the app list is still loading. In both cases the get is out of range and the touch crashes.

I prefer a bounds check at the read to pre-filling sectionIndex or tightening the adapter. It covers both causes in one place. When i is not below sectionIndex.size(), I treat j as -1, which the code already uses to mean "don't move the list." That reuses the existing no-op branch with no new state. A test should touch a non-letter item and touch before sectionIndex is populated, and check that the list stays put and nothing throws. It should also check that a valid letter still scrolls as before.